After an answer is checked, the quiz decides button visibility from the current question's explanation, but it acts on the wrong button. The next button is hidden or shown depending on whether an explanation exists, and the hint button is never adjusted. Wanted: the hint button appears only when the question has a non-blank explanation, and the next button is no longer driven by that rule.

Right now AnswerCheckTask gets the current question through IntentHelper.getCurrentQuestion. If getExplanation() is null or only whitespace after trim(), it sets MainActivity.getNextButton to INVISIBLE. Otherwise it sets it to VISIBLE. The comment above that check says the same thing. So the existence of an explanation decides the next button. The hint button, which is the one that actually needs an explanation behind it, is left untouched. There is also a later statement, after that block closes, that sets the next button to INVISIBLE.

The cause is simply that the wrong accessor is used. Every getNextButton call in this method should be MainActivity.getImageButton, and the comment should say the hint button. I will keep the null and blank checks as they are, and I will retarget the trailing statement the same way. I still need to look at the branch structure around that trailing call, to be sure it doesn't undo the toggle for the case where it is meant to apply. A test should cover a question with a null explanation, one with a blank explanation, and one with a real explanation. It should check the hint button's visibility in each case and confirm the next button's visibility doesn't follow the explanation.